The installer's JRE and compiler selection step builds its file selection panels with bare numbers for the selection mode: 0 for the tools.jar and native compiler fields, 1 for the JRE directory. A reader cannot tell which mode each number stands for. Each panel should say plainly whether it picks a file or a directory, with behaviour unchanged.

In JREAndCompilerSelectionTask, three FileSelectionPanel instances take an int as their second argument: toolsJarSelectionPanel and nativeCompilerSelectionPanel pass 0, and the JRE panel, which defaults to the java.home system property, passes 1. That int is probably handed straight to JFileChooser's file selection mode. If so, 0 matches JFileChooser.FILES_ONLY and 1 matches DIRECTORIES_ONLY. The meanings fit: tools.jar and the jikes executable are files, and a JRE home is a directory. The literals hide this, and a mistyped 2 would quietly mean files and directories.

I'll replace each literal with the named JFileChooser constant and add the javax.swing.JFileChooser import. The values stay the same, so behaviour does not change. I'm not adding an enum or wrapper to FileSelectionPanel. That would touch other files, and reusing Swing's own constants keeps the constructor signature as it is. I still need to confirm that FileSelectionPanel really forwards the int to setFileSelectionMode. If it reads the value some other way, the constants would name the wrong thing even though the numbers are equal. Because the numbers are identical, a test has little to catch. At most it would check that the JRE panel's chooser only accepts directories and the two compiler panels only accept files.